The widget code names things in ways that mislead anyone reading it. The note query is stored in variables called `itemTimeSQL` or `remindMessageSQL`, although it selects whole notes. Each built list entry is called `idi`. In the widget provider, the click intents are called `pendingIntentRefresh` and `pendingIntentRefresh2` even though they open a new note and the main list. The intent that opens the main list is called `voice_recorder`. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that later fixes to the widget's loading paths are easier to make correctly.

In this factory, both `onCreate` and `onDataSetChanged` open the readable database and run the same raw query against `mynote`: rows with `mode = 0`, ordered by `tid DESC`. Each loop walks the cursor, reads the id, title, type, update time and star state, builds a `ListItem` and appends it to `listItems`. The query string sits in a local named `itemTimeSQL` and the item in a local named `idi`. Neither name fits. The SQL is not about item times; it pulls the full row set. `idi` tells a reader nothing. The onCreate comment already stresses that this query must stay identical across onCreate, onDataSetChanged, the service and `ListItemData`. Mismatched names across those copies (`remindMessageSQL` elsewhere) make that hard to check by eye.

So I give the query local the plain name `sql` and the item `listItem` in both methods here. I do the same in `ListItemData` and in the query in `ListViewAdaptorService`, so the four copies read alike and can be compared at a glance. I am tempted to pull the query into a shared constant or a single loader method, since the code clearly duplicates it four times. I am keeping this step to renames so that behaviour cannot drift. Merging the copies would touch the lifecycle of when each path opens and closes the database, and that deserves its own careful change.

The widget provider has the same problem with other names. `pendingIntentRefresh` carries the new-note broadcast with request code 3. `pendingIntentRefresh2` carries the main-list broadcast with request code 2. The intent started for `BT_REFRESH_ACTION2` is named `voice_recorder` but launches `PageOneActivity`. I rename these to `newNotePendingIntent`, `mainListPendingIntent` and `mainList`. The request codes, flags, actions and view ids stay as they are. The comment about distinct request codes under `FLAG_UPDATE_CURRENT` matters, and renaming does not affect it. The second block that rebuilds the new-note click on update also gets `newNotePendingIntent`, for consistency.

The edge cases are small but real. Every use of a renamed local has to change within its scope, or the build fails. I also need to make sure the new names do not shadow or collide with fields or other locals in those methods. `listItems` is the list, and `listItem` differs by only one letter. That is readable, but it is worth one careful pass to confirm each `add` call passes the item and not the list. The Chinese comments and the odd `Integer.valueOf(itemIsComplete)` checks stay untouched.

There is no behaviour to pin down beyond what exists. A useful test would still load the widget list from a seeded database and assert that the `ListItem` sequence matches between `ListItemData` and the factory after `onCreate` and after `onDataSetChanged`. That covers order by descending tid, `mode = 0` filtering and the completion flag. Another test should check that tapping the plus button and tapping the layout still fire their separate actions.